The upgrade flow misbehaves in two ways. When a downloaded update finishes, the install prompt is offered, but any later download-complete broadcast offers it again, even one for another app's download. And if the user leaves the About screen before the version-check reply comes back, the reply still tries to show the upgrade dialog on a screen that is gone. The finished download should be offered for install exactly once. A reply that arrives after the screen is destroyed should show nothing. Tests should cover the download, install and early-leave paths.

Right now `checkDownloadStatus` in `UpgradeActivity` queries the DownloadManager using the id read from prefs under "downloadId", with 0 as the default. On `STATUS_SUCCESSFUL` it calls `installApk()` and leaves the saved id in place. Every later `ACTION_DOWNLOAD_COMPLETE` broadcast, whichever app it belongs to, finds the same successful row and offers the install again. The cursor is also never closed. Separately, the version-check subscription is never dropped when the activity ends. A late reply can therefore reach an activity that has already been destroyed and build `upgradeDialog` on it.

For the install path, I plan to remove "downloadId" from prefs as soon as the successful status is seen, before installing. That ties "offered once" to the saved state and not to anything in the broadcast. The missing-id default becomes -1, which no download has, so a forgotten id matches nothing and the empty cursor does nothing. I will close the cursor after the status switch. For the early leave, I plan to override `onDestroy` and unsubscribe `subscription` when it is non-null. That is simpler than checking whether the activity is finishing when the reply lands.

In the test I extend the existing download case. I create an empty `imtapp.apk` in the public Downloads directory. I register package archive info for that path, based on the app's own package info and with a signature set, because `installApk` probably checks the archive against the installed app before offering it. Then I mark the request successful, send the completion broadcast, idle the main looper, and expect a started activity with the package-archive MIME type. A second identical broadcast, standing in for another app's download, must start nothing.

The new test starts the fake server, sets up an `AboutActivity`, and taps the update-check row. It then pauses, stops and destroys the activity before letting the reply arrive through `checkVersion()`, and asserts `upgradeDialog` is still null. The existing failed and retried footer tests should stay untouched.